In the all-events screen, a year row that the list reuses shows the wrong year. When such a row scrolls back into view and is bound to a different position, it keeps its old heading. That misleads anyone browsing events by year, so each rebound row must show the year of its new position.

The event list in EventActivity_ groups events under year sections with a heading in R.id.sectionName. When the adapter binds a holder that was already bound, the heading probably keeps the first year. The likely cause is that the holder or section view fills its text only once, at creation or first bind, and later binds skip it. I still need to look at the adapter to find where the name is set. The fix belongs in the bind path, so that every bind writes the heading for the given position. Caching the heading on the holder is what leads to this kind of bug.

The test should pin down reuse directly, without relying on scrolling. It adds a second-year event in 2042 so there is more than one row, and asserts the last index is above 0. It creates one holder with createViewHolder and binds it to position 0, then to the last position. The holder's section name must then match the text of the real item at the last position in the list.